The regulation list adapters no longer compile against the current utility APIs. The segment drawable for each row needs its corner radius given as a float pixel value, and the content-only check on the item data needs to be read the way the data class exposes it. Restore the build without changing how rows look.

Right now RegulationItemAdapter builds its row background with ShapeFactory.createSegmentDrawable, passing 12.dp as the radius. It reads item.isContentOnly as a property. The radius use lines up with the related changes: the group and product adapters are also moving their radii to dpToPxFloat, which probably means createSegmentDrawable and the GradientDrawable radii want a float pixel value that `dp` no longer gives. I'll pass 12.dpToPxFloat and import it from app.util5, and keep the existing `dp` import in case other code in the file still uses it. isContentOnly probably became a function on LanbeDexRegulationItemData, so I'll call it as one. I still need to check that data class to confirm that.

The background stays tied to each bind, because rounding depends on the isFirst and isLast flags. The content-only branch still puts the content in tvTitle and hides tvContent. A test should check that first and last rows get rounded corners of about 12dp in pixels, and that content-only rows hide tvContent.